The order-screen test launches PedidoActivity on its own, skipping the logged-in dashboard and its navigation drawer. It should reach the screen the way a user does, from the drawer after login. That way a broken menu entry or a wrong launch intent fails the test.

Right now productsLoadFromTheServerAndTheClientDialogSetsTheName builds PedidoActivity straight through Robolectric.buildActivity and asserts that the product list fills to 5 entries, then checks the client-name dialog. That proves the screen works once it is open. It proves nothing about how it gets opened. If the R.id.nav_slideshow item in MainActivity stopped starting PedidoActivity, or started it with a different intent, this test would still pass. CatalogTest has the same gap with nav_gallery.

I'm putting a shared openFromDrawer helper in AppHarness rather than repeating the drawer steps in each test. It sets up MainActivity, fires the menu item on the NavigationView, and waits for a started activity. It then asserts the component class name and builds the target activity from that exact intent, so any extras the dashboard adds reach the screen under test. The dashboard probably needs an authenticated session, so the test calls loggedIn() first. With that, the direct Robolectric import in this test is no longer used. The product-count and dialog assertions stay as they are.